The speeder screen no longer builds against the main activity. It still calls the activity's helpers under older names: the one that dismisses the loading state, the one for the current app selection, and the one for the selection history. The activity and the other home fragments now use a different set of names, so this fragment is the odd one out and breaks the build. The screen should call the activity's current API and behave as before. Loading should clear on every VPN outcome, and the chosen apps and their two-entry history should still be saved.

Today this fragment reaches into MainActivity in three ways that need renaming. The first is `resetMainTabs()`, which it calls whenever a connection attempt ends: when the VPN reports it has stopped, when it starts successfully, on a start failure with a code, on DNS-related and configuration-related start errors, from `onErrorChanged` and `onLoginStateChanged`, and when the user cancels the VPN permission prompt (`Activity.RESULT_CANCELED`). The second is `getSelectedApps()`, which it uses in `onCreate` to seed `selectedApps` and again when it persists the selection under the `data_store_record_select_speed_app` key. The third is `getSelectedHistory()`, which gives it the list it appends each new selection to, and which is kept to at most two entries.

These names no longer match what the activity exposes. The neighbouring fragments are moving to `nameSet`, `appListFlow`, and `showLoading` plus a matching hide. RecommendFragment and RecommendAppsFragment, for example, now add ids to `nameSet` and emit into `appListFlow`. This fragment already collects `appListFlow` in `onCreate`. The rest of it should follow the same naming. The fix is therefore `hideLoading()` at every point that used to reset the tabs, `nameSet` for the selection, and `nameSetList` for the history.

I could add thin aliases on MainActivity with the old names instead. But then the activity would carry two vocabularies, and other callers are already being moved to the new one, so aliases would only keep the drift alive. Renaming at the call sites keeps a single API.

On meaning, `hideLoading` looks like the right replacement. Every one of these call sites marks the end of a flow that probably started with `showLoading`. NavHostFragmentBack shows loading before submitting apps and relies on observers to hide it. The VPN callbacks here play the same role. I still need to confirm that `resetMainTabs` did nothing else the screen depended on, such as re-enabling the tabs. If it did, `hideLoading` has to cover that as well.

Edge cases. The comment in `onCreate` says the selection is read once so `initViews` sees the creation-time value. If `getSelectedApps()` returned a copy, then assigning `nameSet` directly now shares a live mutable set, and the Recommend fragments mutate that set. I need to check which one it was. If the snapshot matters, I should take a copy there. In the save path, copying into `temp` before adding to the history still matters for the same reason, and that part stays. Writing `nameSet` into DataStore requires it to be a `Set<String>`. Because ids are added to it as strings elsewhere, it probably is. `nameSetList` must accept a mutable set of strings and support the trimming that keeps two entries.

Tests should pin these things down. Each VPN outcome branch, plus permission denial, must dismiss loading. After the third start, the history must hold exactly the second and third selections. The DataStore key must hold the selection that was current at start time. `selectedApps` must reflect the value at creation and not later additions made by the recommend screens.